In the survey rating list, a row's stars do not belong to the question it shows. If I rate one question and scroll, a recycled row keeps the earlier stars and shows them under a question I never rated. Scrolling back to the question I did rate does not reliably show my stars either. Each row should always show the rating given to its own question, and no stars for a question that has not been rated, so users can trust what they see before sending the feedback.

Today SurveyRatingAdapter's onBindViewHolder sets only the question text. The star state lives inside the CustomRatingBar view, so when RecyclerView rebinds a holder to another position, the stars from the previous question remain. The adapter remembers nothing per position. The rating bar also has no public way to set stars: its private rate() both redraws the stars and calls the listener. I'll store each position's stars in the adapter in a SparseIntArray, written in the existing onRatingChanged callback using holder.getAdapterPosition(). On bind, I'll push the stored value back into the bar. SparseIntArray returns 0 for a missing key, and 0 means no stars, so unrated questions show empty stars without extra handling.

To restore the stars on bind I need a public setter on CustomRatingBar that redraws without notifying the listener. Otherwise every bind would look like a rating change to the feedback form. So I'll split rate() into setRating(), which updates the field and the drawables, and rate(), which calls setRating and then the listener with the old and new values. The test should rate the first row by clicking its third star, rebind that same holder to position 1 and check that the first star is off, then rebind it to position 0 and check that the third star is on and the fourth is off.